Building the local strings with no language given (null) should fall back to the default English texts, but it can fail instead. Language codes in upper or mixed case should still match, and the strings stream should be closed even when reading fails.

Today `matchesLanguage` calls `equals` on `this.language`, so it throws whenever that field is null. It probably is null whenever no language was passed in. When the code has no dash, the constructor also stores it exactly as given, while `matchesLanguage` lowercases only its argument. So "FR" would never match "fr". I will flip the comparison to `lang.toLowerCase().equals(this.language)`, which gives false for a null field instead of throwing. I will also store the plain, dashless code lowercased. The dash branch still needs a look to see whether it is handled the same way. A null `language` reaching `toLowerCase()` in the constructor also needs checking.

In the loader, `input.close()` runs only on success, so an exception leaves the stream open. I will move it into a `finally` block with its own try/catch, which also absorbs a failing or null stream. In other files, a missing NAMCO-AVAILABLE-LANGUAGES property now falls back to the default language instead of throwing, and the map stream gets closed. A test should check that `new LocalStrings(null).readyText` gives "READY!", as the French case does.